The cert-flow fragments in the emailyzkz module still import BannerOnePageFragment and SubBannerDelegate from the com.quaroren.authorized.common package. They also use step-indicator calls that are named differently from fragment to fragment. The fragments should build against the shared common classes under com.quaroren.emailyzkz.common with one consistent way to mark the current step.

SelectScaleAndColorFragment extends BannerOnePageFragment and uses SubBannerDelegate, both imported from com.quaroren.authorized.common. It inflates c_banner_sub into the inner view stub and then calls setStep(SubBannerDelegate.Step.PARAMSUBMIT). Sibling fragments are inconsistent: some call setStep, others showStep, and the banner hooks are variously named initBannerView, initBanner or inflateBannerView. The base class and delegate now live under com.quaroren.emailyzkz.common. Their step method there is highlightStep, and the hooks are inflateBanner and inflateContent, so every subclass has to follow.

For this file I only need to repoint the two imports and switch the step call to highlightStep with the same PARAMSUBMIT step. Adding a setStep alias would keep the naming drift alive, so I won't. Other @Override methods in this class probably need checking against the renamed hooks, and any onBackKey override may need to become onKeyDown. A compile of the module is the real check, plus confirming the PARAMSUBMIT step still shows as highlighted in the banner.